The response listener used by the model classes always carries a JSONObject payload, so its type parameter no longer serves a purpose. The listener is being reduced to a plain, non-generic type. Every place that creates one, including the leave-word list, contact-record post and leave-message delete here, should build cleanly against that form. Each request's behaviour must stay exactly as it is today.

Right now `getLeaveWordList`, `demandsContactRecords` and `deleteLeaveMessage` each create an anonymous `BaseEnResponseListener<JSONObject>` and override `onSuccess(ApiResponse<JSONObject>)`. The same pattern appears in the bid, supply, publish, verification, map-location, batch-submit and through-ticket models. The listener is probably becoming fixed to JSONObject. If so, the `<JSONObject>` argument at each construction site stops compiling, because the type no longer takes parameters. The fix is to drop the argument everywhere and keep the bodies as they are. I can't switch to a diamond instead, because these are anonymous subclasses and the project's Java level probably doesn't allow that.

I need to check that the base class still declares `onSuccess` with an `ApiResponse<JSONObject>` parameter, so that each `@Override` still matches. The request methods themselves do not change: get, post, and delete with null params, each using the url it is given. The null-listener handling inside the callbacks also stays as it is. Every other caller in the project needs the same edit. A test mainly has to pin down that all models compile and that each callback still delivers the untouched `ApiResponse` to the listener, and still does nothing when the listener is null.